The pay report request holds its outgoing HttpGet in a local variable named httpPost. The name is wrong and can lead a reader to think the report is sent as a POST. The local variable should get a name that matches the GET that is actually sent. The sibling report requests share the same misnaming and should be fixed the same way.

In PayInfocRequest the report is built as an HttpGet from HttpDNSConfig.queryCacheGet, using the built URL with a trailing "&". A Content-Type header is added to it, and it is passed to HttpManager.executeForString. The variable holding it is called httpPost. That name misleads anyone reading the code or checking how the report goes over the wire. The simplest fix is to rename the local to get. I am keeping the HttpGet type, the URL building, the header and the execute call exactly as they are, because changing the request method is a separate question from naming.

The same copied block sits in ExternalPayInfocRequest, RegInfocRequest, LoginInfocRequest and PaymentInfocRequest, so I am renaming it in all of them together to keep them consistent. PaymentInfocRequest builds its HttpGet directly, without queryCacheGet or the trailing "&". I leave that difference alone. Because this is a pure rename, behaviour stays the same, and a test would only need to confirm that each report still issues the same GET URL with the same header.